The splash handler still builds against the library's old task and network-utility packages and their callback names. The rest of the app's loaders have moved to the unified HTTP listener API, so this screen no longer compiles. It needs to move too, while still routing the user onward after a failed or offline start.

Right now the splash handler extends the old task-package DataListener. Its onFailure just forwards to onFinish(Message), and that method holds the routing: it checks UserSession.isFirstLaunch() and builds the next Intent. Before loading, beforeLoad asks NetworkUtil.isAvailable and sleeps for 1000 ms when offline. In the new listener, as the other callbacks use it, the hooks are onStart, onFinish() with no argument, doInBackground, onSuccess, onFailure, onConnectError, onDataError and onNetworkError. Because of that, an onFinish(Message) override has nothing to attach to.

I'll switch the imports to the http DataListener and the network helper. beforeLoad becomes onStart, using isNetworkAvailable and keeping the same sleep. The routing body moves into onNetworkError(Message), so both the offline case and onFailure, which forwards to it, still leave the splash. I'm moving the body rather than pushing it into the argument-less onFinish because the routing takes the Message. I still need to check that the connect-error and data-error paths, plus any remaining overrides here, also reach navigation and don't strand the user on the splash.

A test should launch the splash while offline and on a forced failure. It should confirm that each lands on the first-launch or regular destination according to isFirstLaunch.